The translator carries dead and duplicated code. The profile code has its own copy of the rule that turns a source file name into a base class name, which can drift from the parser's rule. The generated profile-keys class also exposes a key accessor taking an index that nobody uses. I want one naming rule, a simpler generated accessor, and unused members gone, without changing translated behaviour.

Right now ProfileParselet's constructor works out m_baseName itself. It cuts the file name after the last '/' or '\\' and drops a trailing ".sqlj". JavaParserSub already has className, documented as the file's name without directory and extension, which is the name the public class must have. Two copies of that rule can drift apart, so a keys class could end up named differently from the unit's class. I'll make className public and call it here. The two are not identical: className splits on '/' and File.separatorChar rather than a literal backslash, so on a system whose separator is '/', a backslash path will no longer be split. Its extension handling also needs a look to confirm it matches the old ".sqlj" stripping.

The generated keys class declares getKey(int i) and never reads i. keyExpression always passes 0, so the parameter is noise. I'll drop it in the emitted class and in keyExpression together, because both live here and must agree. The other removals (getClassName, getUnit, wasNull and so on) are the same dead-code sweep, and any remaining callers need checking. A test should pin the base name derived from a path that has directories, and check that the generated source compiles, calling getKey() with no argument.